The gatling picker in the custom dial screen builds its snap scroll listener with a bare `1` as the notification mode. A reader cannot tell what that means without opening the listener class. The call should state its intent, reporting the snapped position only once scrolling settles, and behaviour should stay the same.

The recycler view in `P03ACustomDialFragment` has a `PagerSnapHelper` attached and a `SnapPagerScrollListener` that receives the helper, the literal `1`, `false`, and a callback. The callback feeds the snapped index into `model.getGatlings()` to pick the gatling. The `1` is a mode selector, and the listener class already exposes named constants for its modes. Since no other file changes, `SnapPagerScrollListener.ON_SETTLED` must already exist.

I'll pass `ON_SETTLED` in place of the literal. I still need to confirm that its value really is `1`. If it is not, this is a behaviour change and not just a readability fix. I'm not adding a new constant or an enum, because the class's own constants are the existing vocabulary and nothing else needs to change.

There is nothing new to test. A manual check should show that swiping still updates the selected gatling once, after the snap finishes.